Inside the intent provider lambda of DefaultPebbleListenerConnector, the package lookup uses a temporary variable and a labelled return just to test whether a package has a matching service. Simplify it so it reads as a plain predicate, with no change in behaviour.

Right now the `firstOrNull` predicate over `targetPackages` builds an Intent for the "io.beldavex.pebblekit2.RECEIVE_DATA_FROM_WATCH" action, scoped to the candidate package. It stores the result of `queryIntentServices(intent, 0)` in `infoList`, then writes `return@firstOrNull infoList.isNotEmpty()`. The labelled return and the one-use local add noise to what is only a boolean check. In a Kotlin lambda the last expression is already the value it returns, so the explicit return is not needed.

I'll make the `queryIntentServices(...).isNotEmpty()` call the lambda's final expression. The query, its flags, the order in which packages are tried, and the `let` that builds the binding Intent for the first match all stay as they are. Nothing else needs to change. This is a behaviour-neutral cleanup, so no new test is needed. Any existing coverage of package selection should still pass, for example the first package with a matching service is chosen, and a null result comes back when none match.